Braze and AppsFlyer are in the app but never start when the application launches. Braze sessions are never opened and in-app messages never appear. AppsFlyer reports no installs or attribution, and its deep links never reach the app. Both SDKs should start at launch with the keys from the app's settings. In-app messages should show on whichever screen is visible, and attribution and deep-link results should be handed to the app's own handling.

Application onCreate starts Koin and then sets Stripe's publishable key through PaymentConfiguration. It never calls Braze.configure, so the Braze SDK has no API key. With no activity lifecycle listener registered, sessions are not opened and in-app messages have nowhere to display. AppsFlyerLib is never initialised or started either. I'll configure Braze from the "BrazeApiKey" property in settings and register BrazeActivityLifecycleCallbackListener so Braze tracks the foreground activity. The NotificationsManager also needs to attach itself as BrazeInAppMessageManager's custom listener in its init. That way the messages Braze shows are reported to the listener we already have.

For AppsFlyer, I'll read "APPSFLYER_KEY" from settings. A single AppsFlyerListener serves both init's conversion callbacks and subscribeForDeepLink. subscribeForDeepLink has to come before start, or the first deep link might go unrouted. The listener is a KoinComponent, so it can only be built after startKoin; that is why this block goes last. I still need to confirm that the settings object holds both property names exactly as spelled, because a missing key would give Braze and AppsFlyer a null key rather than a value. A test should check that the Braze configuration receives the key from settings, and that the AppsFlyer listener resolves its Koin dependencies after startup. It should also check that init, then subscribeForDeepLink, then start happen in that order with the same listener.